In the collected-products list, pulling down to refresh and pulling up to load more do nothing visible. The gestures change the internal page number but never fetch anything, so the list only updates after an unfavorite succeeds. That reload then uses whatever page the gestures left behind, which can append a later page to a stale list instead of removing the unfavorited row. Refresh should reload the first page, load-more should fetch the next page, and a successful unfavorite should bring the list back to page 1 with the removed item gone.

Right now `onRefresh` only sets `page = 1` and `onLoadMore` only does `page++`. `onRefreshBegin` closes the header at once and calls `onRefresh`, so the user sees a pull that accomplishes nothing. After the first load, the only path that calls `getList()` is the success branch of the unfavorite response. The comment there says page 1 replaces the list and later pages are appended. After two load-more pulls, page is 3. An unfavorite then appends page 3 rather than replacing the list, so the removed row stays on screen.

The fix is to make both gesture handlers fetch. `onRefresh` sets page to 1 and calls `getList()`. `onLoadMore` increments page and calls `getList()`. For the unfavorite success path, I could keep calling `getList()` and rely on the gestures to keep page sensible, but that still appends when the user has paged forward. Routing it through `onRefresh()` resets to page 1 and replaces the list, which is what actually removes the row. It costs the user their scroll position beyond page 1, which I accept.

One ordering concern: `setRefresh()` runs before the adapter is created in `setListener`. Now that the gestures trigger requests, I need to be sure no gesture can fire before the adapter and presenter exist. Gestures come from the user after `setListener` returns, so the order is fine, and I'll update that comment and the class Javadoc to match. I haven't confirmed that load-more stops at the last page, and it still needs a look. A test should check three things: a refresh issues a page-1 request, two load-more pulls request pages 2 and 3, and a successful unfavorite after paging requests page 1 and replaces the list.